On the wallet edit-profile screen, a name, civil ID, email or mobile field filled with only spaces passes the "all fields filled" check, and an empty value then gets sent. Separately, valid email addresses with a top-level domain longer than four letters are rejected. Both checks should accept and reject the same input the register screen does.

Right now checkFullFill in WalletEditProfileFragment tests emptiness on the raw EditText text. The click handler trims before sending, so a field of only spaces passes validation and goes out as an empty string. The existing comment already admits this mismatch. The fix is to trim in the emptiness check itself, so it judges exactly what gets sent. Dropping the trim from the click handler would be the wrong way round, because stray spaces would then be sent. I'm changing the comment too, so it describes the new behaviour. The register fragment has the same pattern and gets the same treatment. There the validators also receive trimmed values. I still need to check whether the later per-field checks in this fragment get raw text, and so might reject a value with leading or trailing spaces that the emptiness test now lets through.

The email pattern caps the final label at [A-Za-z]{2,4}, which wrongly rejects addresses on longer top-level domains. Changing the quantifier to {2,} keeps the two-letter minimum and removes the upper bound. The same pattern appears in the register fragment, and both need to match. A test should pin down that an all-spaces field makes checkFullFill false, that an email whose top-level domain has more than four letters gets the ok icon, and that a one-letter top-level domain is still rejected.